Toast calls across the account and login callbacks pass a bare 0 as the duration to AppUtils.showToast. A reader has to know that 0 means "short" to understand them. The calls should state the short duration by name, with no change to what users see, so they read clearly and stay consistent.

In ForgetPhoneCallback, both showMessage and onSuccess call AppUtils.showToast with the duration given as the literal 0. On Android, 0 is the value of Toast.LENGTH_SHORT. So behaviour is right, but the intent is hidden. The same pattern runs through the sibling callbacks: login, phone login, send code, reset phone, edit password, buy record and bind status. BaseFragment's showToast and showToastResId use it too. I want to fix them all together so no stray literal 0 is left to copy.

I am using the framework constant Toast.LENGTH_SHORT rather than a project-level constant or a default overload on AppUtils. It documents the meaning at the call site and adds no new API. Each file needs an android.widget.Toast import. The value passed is unchanged, so the dismissProgressDialog calls and setResult(456) run exactly as before. There is no behaviour to test beyond checking that it compiles. A quick search for other showToast calls still passing 0 is worth doing.